On the hub's Wi-Fi, a roller shutter's Increase and Decrease buttons move it the wrong way, and the action log reports the opposite direction too. Increase should open the shutter fully (level 100), Decrease should close it (level 0), and the log should match what actually happens.

The shutter's level runs from 0 (closed) to 100 (open), so the hub's "level_increase" opens it and "level_decrease" closes it. In DashboardBlindActivity, the two local-mode button handlers are crossed: each builds a SetLocalModeTask with the other mode. SetLocalModeTask has the same swap in its log text. It logs "level_increase" as "started closing" and "level_decrease" as "started opening". The two mistakes agree with each other but not with the hub, so the buttons look consistent yet the shutter goes the wrong way.

I will fix both places and not try to compensate in one of them. The task should describe the mode it actually sends, and each handler should send the mode that matches its label. Leaving the task's wording wrong would mislabel every log entry no matter who calls it. The "stop" message stays as it is. The hub test should extend the shutter scenario. After the shutter closes, tapping Increase should bring the level to 100, and tapping Decrease should bring it back to 0. That needs a small helper that finds a clickable view by its label.